The About screen still builds against player-library types with short, opaque names: an interface called q0.a_2, callbacks named E, H, J, a, e and so on, and helpers on p0. Nobody can tell which player event each method handles, and the code breaks whenever the dependency's internal names shift. The about activity should implement the player library's ordinary public event-listener interface under its documented callback names. Each callback should keep its current pass-through behaviour. This matters because the call screen and its player listener are being moved to the same public API, and all of them need to compile against one library surface.

Today the about activity declares that it implements q0.a_2 and overrides twelve methods with one-letter names: E, H, J, a, e, f, g, k, m, r, u and x. Each body hands its arguments, plus this, to a static method on p0 with a single-letter name. The class comment says so directly: every callback passes its arguments unchanged to the p0 method of the same shape. The activity has no playback logic of its own. It is a listener whose callbacks only delegate. The imports come from the same unclear c.e.b.c packages, and I can't tell what a0, n0 or x0 stand for without the signatures.

The root cause is that the class refers to the player library through names that carry no meaning. The other files moving at the same time make the mapping concrete. BootChatPlayerListener's u(playWhenReady, playbackState) becomes onPlayerStateChanged, and its delegating methods line up one for one: E is onTracksChanged, H is onPlaybackParametersChanged, J is onIsPlayingChanged, a is onSeekProcessed, and so on through m for onTimelineChanged. ActivityBootChat also switches to Player.EventListener and to real ExoPlayer and CameraX types. The about activity has to follow, or it will be the one class still tied to q0.a_2.

I'll make the class implement Player.EventListener and rename each override to the public callback with the same parameter shape. a0 becomes ExoPlaybackException, n0 PlaybackParameters, x0 Timeline, c0 TrackGroupArray and h_2 TrackSelectionArray. The p0 helpers were standing in for the interface's own default bodies, so each body becomes a call to Player.EventListener.super with the same arguments. That keeps the "pass through unchanged" contract literal and matches what BootChatPlayerListener does. I could simply drop the overrides and let the defaults apply, which the interface would allow. But keeping explicit delegating overrides mirrors the sibling listener and keeps this change a pure rename with no shift in behaviour.

The edge cases are mostly about getting the pairing right. Methods taking one int (e, g, x) map to onPlaybackSuppressionReasonChanged, onPositionDiscontinuity and onRepeatModeChanged respectively. The boolean ones (J, f, r) map to onIsPlayingChanged, onLoadingChanged and onShuffleModeEnabledChanged. If I swap two methods with the same signature the compiler won't notice, so I'll check each pairing against the BootChatPlayerListener mapping rather than trust the shape. The super-call form only works because the activity implements the interface directly, and the project needs default-method support, which the sibling listener's use of the same form probably already relies on. I'll keep the existing parameter names, value and flag, since they don't affect behaviour.

Besides the imports, the class Javadoc needs rewriting so it names Player.EventListener and its default methods instead of q0.a_2 and p0. The layout setup, closeButton, versionText and AboutCloseClickListener wiring are untouched. Other classes referring to the c.e.b.c types, or to the Volley-style request classes that are also being renamed, still need a look so the project builds against one set of library names.

A test should pin down that the activity is a Player.EventListener. It should also show that each of the twelve callbacks can be invoked with representative arguments without throwing or changing the activity's state. Most important, it should check that the About screen still opens and that the close button still dismisses it after the switch.